The camera module's Retrofit interface declares nearly every endpoint as returning `k0_2` from `io.reactivex`, a type whose name is unclear. Callers can't tell what contract they get. A single-response HTTP call should read as an RxJava `Single`. The same unclear names appear in the device, device-group and connect-event code. These signatures should use the standard RxJava types so the API is readable, so callers can rely on well-known operators and semantics, and so the call adapter can recognise the return types. Endpoint paths, parameters and payload types must stay as they are.

Right now `CameraApi` imports `io.reactivex.k0_2` and uses it as the wrapper for almost every endpoint. That covers cloud-storage status queries, link-event subject and event queries, resource reads and writes, point-value reads and writes, preset-position and cruise management, camera list queries, `getUploadUrl` and `uploadImage`. The payloads are mostly `ApiResponseWithJava<...>`. A few are bare: `String?` for the unified setting config, `CameraSettingResponse` for the device setting config, and `Response<ResponseBody>` for the upload PUT. Each of these is a one-shot HTTP request that either yields one value or fails. The natural RxJava type for that is `Single`.

I can't say where the name `k0_2` comes from, and it tells a reader nothing. The bigger worry is Retrofit. It picks a call adapter based on the declared return type. The RxJava 2 adapter probably keys on the standard classes such as `Single`, `Flowable` and `Observable`. Whether anything registered actually handles `k0_2` still needs a look. Either way, the intent is plainly a single-value reactive return, so I'll name it that way.

The change is mechanical. I replace the import with `io.reactivex.Single` and swap the outer type on every affected method. All generic arguments stay exactly as they are. That includes nested cases like `Map<String, Map<String, DeviceKeyQueryResponse>>` and `ArrayList<...>`, and the nullable ones like `UploadUrlEntity?` and `String?`. Annotations, paths, query names, `@JvmSuppressWildcards` and the default `sign_type` header on `uploadImage` are all left alone.

I considered picking a different type per endpoint, for example `Completable` for writes that return `ApiResponseWithJava<String>`. I'm not doing that. Those responses still carry the envelope, and callers probably inspect it. A straight one-to-one rename keeps behaviour identical and keeps the change reviewable.

One wrinkle is `viewWrite`. It is declared `suspend` and also returns the reactive wrapper. I keep its shape and only rename the type. That combination probably deserves its own look later, but it isn't part of this rename. The suspend-style endpoints elsewhere in the interface don't use the wrapper and stay as they are.

The same naming problem exists beyond this file. `DeviceApi` and `DeviceGroupApi` use `k0_2` and need the same swap to `Single`, including the class doc in `DeviceGroupApi` that names the type. `ConnectEventRepository` uses `l_2` for what its `createRequest` builds. That maps to `Flowable`, and `BaseModel.createRequest` has to agree. Every caller that subscribes to these methods, maps over them or stores them in typed fields probably imports the old names as well. Those all need updating in step, or the build breaks. A project-wide search for the old imports is the way to catch them.

For verification, a clean compile across modules is the first gate, since any missed import or caller shows up there. Beyond that, a test should build `CameraApi` through Retrofit with the same call adapter the app registers. It should then invoke a couple of representative methods against a stubbed server: one returning the `ApiResponseWithJava` envelope, one returning the nullable `UploadUrlEntity?` payload, and `uploadImage` with its raw `Response<ResponseBody>`. The test should assert that the returned object is a `Single` and that it emits the parsed body exactly once. A similar check on `DeviceGroupApi` would confirm the Java interfaces resolve through the same adapter.